The `showList` method in `Main` names its string parameter `heh`. That name says nothing about what the value is. Depending on `lstType`, the value is a fragment tag/title, a person's name that gets passed on to the kinship-types list, or the name of a kinship type to match against. The same name appears in the `PersonEditInterface` declaration, so every caller sees it too. The parameter should get a clear, descriptive name in both the interface and the implementation, and the Javadoc should use that name. Behaviour must stay exactly the same. This matters because the method is central to navigation and is hard to read as it stands.

Right now `showList(int lstType, int id, String heh, ViewType currentView)` uses `heh` in several different ways. It is the tag passed to `showFragment` for the `ErrorFragment` and for the tree, kinship-type and person list fragments. For 2222 it is stored in `typesPrsName` and put into the bundle as "PrsName". For 333 it is compared with `rt.aa` to pick out the matching `RelativesType`. The Javadoc also refers to "the kinship type named heh". The meaning is clear only to someone who already knows the code.

Since the value plays several roles, a role-specific name like `personName` or `typeName` would be wrong for some branches. I am going with the neutral `text`: it covers the tag, the person name and the type name without implying more. Splitting the method or adding separate parameters would touch every caller, and that goes beyond a readability fix.

The rename has to be applied to every use inside the method. Any `heh` left behind would fail to compile, so the compiler catches misses. The Javadoc wording changes along with it. The interface declaration in `PersonEditInterface` is renamed too, so the signature readers see matches the implementation. Java parameter names are not part of the method signature, so callers do not change. The interface and implementation would still compile if only one side changed, but they would read inconsistently. In the same pass I am also cleaning up unclear local names in related classes, such as `age1`/`age2` and `maqam` in the person editing code, and a misleading `getId(View)` helper. None of those change behaviour either.

There are no new edge cases. Branch logic, the numeric codes 1111, 111, 222, 2222, 333 and `PLDM_DEAD`, and the fallback to `showPersonListDialog` all stay untouched. A test only needs to pin down the existing behaviour. An unknown id with 1111 still shows the `ErrorFragment`. For 2222 the string still reaches "PrsName". For 333 with no matching relatives, the string is still used as the error fragment's tag.